ProfileTest still forces a Robolectric sandbox of its own through a made-up instrumented package, which exists only to dodge a toast-threading failure in the empty-name test. The test should run in the shared sandbox like other classes, with only the phone-sized screen qualifier.

ProfileTest's @Config sets the w411dp-h891dp qualifiers and also lists com.fenterio.app.profilesandbox as an instrumented package. That package name has no role except to make Robolectric build a separate sandbox. The comment above it explains why. Under the compose rule, the screen's coroutine resumes on the thread its request finished on. The empty-name test shows a toast there, and it throws "Can't toast on a thread that has not called Looper.prepare()" when the request ends quickly, as it does after earlier classes in the shared sandbox. The cost is an extra sandbox for this one class, probably adding startup time, and a config hack that hides a threading problem.

I drop instrumentedPackages and the comment and keep the screen qualifier. I am trusting that the toast now lands on the main thread however fast the request ends. I still need to check where that is handled, since nothing else changes alongside this. The empty-name test must pass both alone and after the other classes in one shared-sandbox run, because that ordering is exactly what used to trigger the failure.